The market TCP connection service never notices when the device's network connectivity changes, so it cannot react to the network dropping or coming back. It should receive the system's connectivity-change broadcast so that the connection can respond to real network state changes.

Right now the service builds a NetWorkReceiver with an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and registers it through localBroadcastManager. A LocalBroadcastManager only delivers intents sent within the app through that same manager. The connectivity action is sent by the system, so it never goes through the local manager, and NetWorkReceiver's onReceive probably never fires at all. The fix is to register the receiver with the service's own Context registerReceiver so that it picks up system broadcasts.

The teardown has to match. Otherwise unregistering through localBroadcastManager leaves the real registration in place, and the service leaks the receiver when it is destroyed. So mReceiver gets unregistered with the Context's unregisterReceiver. msgReceiver is different: it listens for app-internal messages and stays on localBroadcastManager, because that is the right channel for it.

A test should check that a system connectivity change reaches NetWorkReceiver while the service runs. It should also check that destroying the service unregisters the receiver without a leak warning or an IllegalArgumentException.